When the app launches, the tracker never starts a session, so the collector records nothing at startup. The shipped configuration should start the tracker's session on launch so analytics see each app start, and the startup test should confirm it.

Right now the launch test only checks that the application instance exists, builds Theme3MainTabbarActivity, checks that the basket tab and fragment container exist, and prints the view tree. Nothing checks that starting the app reaches the collector. The wanted behaviour is that the shipped features start a tracker session at launch, so the first thing the collector receives should be a session start. I'll have the test poll `events.received` briefly, for up to 200 tries with 25 ms sleeps, because sending happens off the main thread. Then I'll assert that the first body contains `"SS"` and print its path and body for diagnosis. The method now throws InterruptedException because of the sleep.

Enabling sessions by default affects the other tests. TrackerTest starts its own sessions, so an automatic one would add extra events and upset its counts. In its class setup I'll set the `belrito.features` property to empty, and clear it in teardown next to the collector URL. The feature-reading code probably needs a look to confirm that an empty value means no features and not the defaults.